The rounded image target still extends the old in-house ImageTarget base and uses its untyped Transition, while the image loading around it now runs on Glide directly. It needs to plug into Glide as a typed Bitmap target so it can be passed to Glide requests and compile against Glide's callback signatures.

RoundedImageTarget currently extends app.image.target.ImageTarget. Its onResourceReady takes an Object and an untyped Transition, casts the resource to Bitmap, then center-crops it to cropWidth by cropHeight, rounds it using offsetX and offsetY, and shows the result in imageView. The listeners and the rounded-corners transform elsewhere are moving to Glide's own types: RequestListener, GlideException, Transformation<Bitmap> and TransformationUtils. A target still built on the old base would probably no longer fit a Glide request.

I am switching the base class to CustomTarget<Bitmap> and changing onResourceReady to take a Bitmap and a Transition<? super Bitmap>. I am not choosing a view-bound target, because the class keeps its own imageView and does its own cropping. The cast to Bitmap is now redundant but harmless, so the crop-and-round body stays as it is. CustomTarget also requires onLoadCleared. If the class does not already define it, I have to add it, and it probably should release the view's image. The other overrides, along with the imports and the ImageUtils calls, still need a look. A test should check that a delivered bitmap reaches imageView already cropped and rounded.